The letter index sidebar in QkDictionaryView has several popup and touch problems. A slide that gets cancelled, for example when a parent takes over the gesture, leaves the letter popup on screen. Leaving the window can leave the popup open too. A jump straight to the target can be overridden by animation work still pending. Touches also map to the wrong letter when the list child is not at the top padding edge. The popup should always close, and touches should pick the right letter.

Today the touch handler works out the letter from event.getY() minus getPaddingTop(). That assumes the first child starts at the padding edge. With gravity or margins it sits lower, so the index is off. Measuring from getChildAt(0).getTop() uses the list's real position. The switch handles move and presumably up, but not ACTION_CANCEL. The popup shown while moving then never gets its hide message. I'll send MESSAGE_HIDE with DIALOG_DURATION on cancel, matching what a lift probably does. onDetachedFromWindow already sets mIsOver and clears every handler message. That drops the pending hide, so the dialog stays up with nothing left to close it. I'll call mDialog.dismiss() there directly.

In the non-animated branch, the bounds are set straight to terminalY. Earlier ticks or the delayed start runnable can still fire afterward and move mCurPos again. So I'll set mIsOver and clear the handler there as well. The hide messages that clearing drops are stale, since the popup was just shown, and a new hide comes on lift or cancel. Tests should cover these cases. A cancel event should close the popup after the delay. Detaching with the popup visible should dismiss it. A touch on a list offset from the padding should choose the expected index. After a direct jump, no further tick should move the circle.